Every renderer test class repeats the same fixture by hand. It resets test state, starts a CrmServer on port 0 under "/crm/" before each test, and stops it afterwards. The calendar tests also borrow a private-looking `_open` helper from CalendarListRendererTest just to reach a calendar view. Text lookup and the home page are reached through the layout `Pages` helper. This copy-paste makes the suites brittle and easy to get wrong when a new test is added. I want one shared way to run a test against a fresh server, open a named command, find a view by text and reach the home page, so each test only states its scenario.

Right now CalendarDayRendererTest holds a `CrmServer _server` field. In `@Before` it calls `TestSupport.reset()`, builds the server with port 0 and "/crm/", and starts it. In `@After` it stops the server. The test opens Calendar from the springboard via `Pages.home(_server)`. It reaches the day view through `CalendarListRendererTest._open(list, "CalendarViews:Day")` and looks for event titles with `Pages.text`. The month, list and application renderer tests repeat the same setup and teardown almost word for word. The calendar ones also reach into the list test for `_open`, which ties unrelated test classes together.

I'll move the server lifecycle into a JUnit rule, `ServerRule`, exposed as a public final `@Rule` field. Each test then gets `server.get()` instead of managing a field. A rule beats a shared abstract base class because it composes with `RobolectricTestRunner` without an inheritance chain. It also keeps the reset, start and stop in one place, so stop still runs when a test fails. The rule has to do the `TestSupport.reset()` step too, or tests lose the clean state they get today. I need to confirm it resets before starting the server, as the old setup did.

Opening a command becomes `Pages.open`, so the calendar tests no longer depend on CalendarListRendererTest. The home page and text lookup move to a test-side `JobSupport` with `home` and `withText`. The layout `Pages` class then keeps only view-navigation concerns. `_weekday` is still borrowed from the list test, and I'll leave that alone for now. The `CommandComponent` import becomes unused once `_open` is gone here, so I'll drop it. The `_open` helper in the list test and `Pages.text`/`Pages.home` probably need removing or relocating once every caller moves. The other renderer tests need a look.

The assertions themselves should stay unchanged. They cover today's title with weekday, "Kick-off meeting" under events, and the all-day section being GONE. On tomorrow they cover "Trade fair" opening, and "Quarterly review" after going back. That lets the existing scenarios confirm the refactor. The one thing worth checking is that `withText` still returns null on a miss, since assertNull callers in the list test depend on it.